The status classes set their device type with bare numeric literals cast to short, such as 209 in LaresIPStatus. Nothing links these numbers to the type definitions used elsewhere, so a code can drift or be mistyped without anyone noticing. Each status class should take its type from the project's shared type definitions.

LaresIPStatus has three constructors: no-argument, StatusValue and ByteStore. Each calls setType((short) 209) after the parent constructor runs, so 209 replaces whatever type SECStatus assigned. The same pattern of hard-coded casts appears in many sibling status classes: 231, 234, 202, 165, 88 and others. This means every device code lives in two places: the class and wherever the type is defined for beans. I want a single source. BeanConstants in axs.object.beans probably already holds these codes, and I'll reference TYPE_LARESIP from it rather than add a local static field in each class. Local fields would just move the duplication around.

All three constructors must change together, and the ordering after super() has to stay so the override still wins. The same swap goes across the sibling status classes. A test should pin down that each constructor still reports type 209. That only holds if TYPE_LARESIP equals 209, which I still need to check in BeanConstants, along with the constant's type matching setType's short parameter.